The switch setter in the picker still stores its Compose state under the opaque `e0.o1_2` type. The other state-holding lambdas in the app are moving to Compose's public state types. This one should match them, so that readers can see it holds an ordinary mutable state.

Right now `BooleanStateSetter` keeps a `$state` field typed as `o1_2<Boolean>`, imported from `e0`. It takes the same type in its constructor. It is a one-argument Lambda that writes the switch's new checked value into that state, and per its comment a null argument fails unboxing. The type name says nothing about what the object is. Across the project the same holders in `DismissDialogAction`, `CreatePlaylistAction`, `SortControlsRow` and others are being retyped to `androidx.compose.runtime.MutableState`, so this file should follow.

The fix is only to swap the import for `androidx.compose.runtime.MutableState` and use it for the field and the constructor parameter. I'm not touching the invoke body, so the null-unboxing behaviour stays as the comment describes. Whoever constructs this setter probably needs a look to make sure it passes a `MutableState<Boolean>`. A test only needs to confirm that invoking with true or false writes that value into the state.